In ArticleDao, the methods that load the refresh list (getRefreshDataList) and the local list (getLocalDataList) leave the Cursor open if reading the rows throws. That leaks database resources and can cause cursor-window or leak warnings under repeated failures. The cursor should always be closed, whether reading succeeds or fails.

Today both list-loading paths query the content resolver. If the cursor is non-null and has rows, they call readArticles and only then call cursor.close(). Any exception thrown inside readArticles, such as a bad column or a conversion error, skips the close. The cursor then stays open until garbage collection, or is never released. The empty-cursor branch closes correctly, so only the populated path needs attention.

The smallest fix is to put the readArticles call in a try with cursor.close() in a finally block, in both methods. I'm not using try-with-resources because that depends on the API level and Cursor being Closeable. Restructuring the whole query block would be a larger change than needed. The exception still propagates as before, and the assignment to list and the stream-0 ordering choice stay the same. A test should make readArticles fail on a mocked cursor and assert that close is called exactly once. It should also assert that close is called once on the normal path, with no double close.